The processing screen's code carries leftover verbosity that makes it harder to read and keeps producing IDE and lint warnings. Every view lookup casts the result of findViewById to TextView or ProgressBar by hand, although the target type is already known from the field. Every formatted status string wraps its single integer in an explicitly built Object array with manual boxing. Nothing the user sees is wrong. The goal is code that reads like ordinary modern Android code, with identical runtime behavior: the same views, the same strings, the same visibility rules.

In the activity's setup, each of statusText, progressBar, remainingText, totalText, doneText and skippedText gets its view through findViewById followed by an explicit cast. In the status-update path, the calls to getString for R.string.processing, processed_count, total_count, failed_count and success_count each pass a hand-built Object array holding one Integer.valueOf(...) value. Both patterns do what they should. They are noise: redundant casts and explicit varargs arrays that the compiler already handles.

The fix is to let the language do the work. Under the AppCompat API, findViewById is generic and infers its return type from the assignment target, so the casts can go. getString(int, Object...) takes varargs, so passing intPercent or a MetadataRemovalService counter directly gets it autoboxed into the same one-element array. The compiled calls are equivalent, and the format arguments and their order stay the same. I could build the strings some other way, for example with String.format or concatenation, but that would bypass localized format resources, so I keep getString with its resource ids.

The edge cases are about making sure nothing shifts. Each format string takes exactly one integer, so unwrapping the array cannot reorder or drop an argument. The counters passed in are the same static fields as before: remainingCount for the processed line, successCount for the total and done lines, failedCount for the failed line. The visibility logic stays untouched: the failed line appears only when failedCount is above zero, and the early returns remain. I also need the generic inference to resolve to the declared field types without warnings. A field declared as a supertype would still compile, but the one-for-one field names suggest it is not an issue here.

Related files get the same kind of tidying. Casts come out of CompletedActivity, getAppName is renamed to getOutputFolderName because it returns the output folder display name, Long.valueOf(id).longValue() becomes Long.parseLong(id), an unused local is dropped in CompletionTracker, and misleading local names are fixed in AdClickLimiter and MetadataRemovalService. For this activity, no new logic needs testing. A simple check that the status, count and failed texts render the same strings for given counter values is enough to pin the behavior, along with a clean compile with no unchecked-cast warnings.